The extension descriptor does not expose its values under the names other code now reads them by. The sorters and the settings list expect a key, a label and an order. The descriptor parser validates action names, legacy names and the insert action against a pattern known by an action-oriented name. Until the descriptor answers to these names, those callers cannot compile. Behaviour should stay exactly the same.

Today ExtensionDescriptor keeps its identifier in id, its display text in title and its ordering in defaultOrder. The name pattern, a letter followed by up to 63 letters, digits or underscores, is published as idPattern. The consumers being reworked read the descriptor differently. Sorting and the settings list want key, label and order, and the parser checks action names and insertAction against the pattern. FieldTree and InsertTextMapping are getting the same treatment: their existing values are exposed under the names the parser uses. The fix here is to make the descriptor match those names as well.

For the three properties I'll add final fields assigned in the constructor from id, title and the defaultOrder value. They are immutable copies, so they cannot drift from the originals. Renaming id and title would ripple through every current reader, so aliases are the smaller step. The pattern is different: I rename it to actionPattern and say in its doc comment what it governs, rather than keeping two names for it. That means I still need to check for any remaining idPattern references. Tests should check that key, label and order equal id, title and the defaultOrder value. They should also check that actionPattern accepts names of 1 and 64 characters starting with a letter, and rejects 65 characters or a leading digit or underscore.